Drawable helper calls are spread across the app under mismatched names. ViewStyleUtil is used as createBorderedRoundedDrawable, createRoundedDrawable and createTopicImageBean in some places, and at least one screen still goes through ShapeUtils. The goal is for every caller to use the one agreed set of ViewStyleUtil names, so the project builds consistently and readers find one API for rounded backgrounds.

In this adapter the activity-status label gets a bordered rounded background through ViewStyleUtil.createBorderedRoundedDrawable(30, 0, color, 1) in each of its three branches. Not-started and in-progress use themeColor. Ended uses the activites_gray resource for both the text and the border. The call sites elsewhere follow the same pattern under other names: createRoundedDrawable in SocialHelper, ReporterViewPagerDetailsActivity and SocialDetailsActivity, createTopicImageBean for topic image sizing, and ShapeUtils.createShape plus an import in TopicDiscussDetailFragment. The agreed names are getBorderRoundDrawable, getRoundDrawable and getTopicImageSize. I am renaming call sites rather than adding aliases so there is one name per helper.

The arguments stay exactly as they are: radius 30, the 0 value, the colour, and border width 1. That way the status badges should look the same. It still needs a check that getBorderRoundDrawable takes its parameters in the same order as the old helper, and that getRoundDrawable matches both createRoundedDrawable and ShapeUtils.createShape. A full build should catch any caller I miss. A visual check of the three label states is enough to confirm nothing changed.